Leaving a study room wipes the pre-study setup. After the room closes, the chosen labels, rest options and duration choices are gone, or are replaced by the room's plans, so the next session starts from a broken configuration. The room's plan list should live on its own and be cleared on exit, leaving the pre-study setup intact.

Today `StudyDataManager` has `setLabelList`, `setRestList` and `setPlanList`, and all three write straight into `beforeStudyData` whenever it is non-null. `setPlanList` even lands in `setStudyList`, so the room's plans overwrite the duration options configured before studying. When the room screen is destroyed, it clears the shared singleton by calling `setLabelList` and `setRestList` with empty lists. That empties the pre-study labels and rest options as a side effect. The room state and the setup state share storage, and that is the cause.

I will give the manager its own `planList` field, cleared on leaving, and make `setPlanList` assign to it. I considered snapshotting and restoring `beforeStudyData` around the room instead, but that is more fragile. I will drop the label and rest setters so nothing can clobber the setup that way again. The room's `onDestroy` will then clear the record list and the plan list.

Other callers of the removed setters, and of `getBaseSeconds`, which I think is unused, still need a look. Code that reads the room's plans probably has to read the new field rather than `beforeStudyData`. A test should enter and leave a room, then assert that `beforeStudyData`'s label, rest and study lists are unchanged and that the room plan list is empty.